On the Feed tab's "following" page, if I pull up to load more runs and then unfollow a rider from one of the rows, the page does not recover properly. It should be fetched again from its first rows, so that none of that rider's runs remain, and the list should settle back to rest. As it is, the reload after an unfollow seems to depend on how far the list had been paged, and the page can end up stale or stuck. The same reload behaviour matters wherever the following-style feed is used.

In FeedListViewModel, followUpdateEvent handles a follow change in two ways. For pageType 6 or 8 it calls requestData() to reload. For every other page type it walks items and updates the matching rows in place. On the following page an unfollow has to drop all of that rider's runs, so a reload makes sense there. The problem is what requestData() does after a pull up. It probably fetches with whatever paging state the last load-more left behind. In that case it asks for a later page instead of the first, and it may not go through the path that resets and finishes the refresh layout. The list then keeps old rows or does not come back to rest.

The view model already has refreshCommand, the entry point a pull-down refresh uses. It should reset paging to the first page and run the normal refresh flow, though I still need to confirm that. Calling refreshCommand.execute() from followUpdateEvent for pageTypes 6 and 8 gives an unfollow the same reload a user's refresh gives.

I could instead reset the page counter by hand and then call requestData(). That would duplicate logic the refresh command already owns and could drift from it. I could also remove the rider's rows locally, as the other page types do. But then the following feed would no longer show the server's view, and later pages would be built on a list the server never returned. Going through the refresh command avoids both.

Edge cases: pageType 8 goes down the same branch, so it gets the same behaviour. Its meaning is unclear to me, so it is worth a quick check that a full refresh suits it too. A follow, not only an unfollow, also lands here and will now reset the list to the top. That seems acceptable for a feed whose contents depend on who is followed. The signed-out pull-up case is untouched by this change.

The test should build the state that breaks today. A fan follows a leader who has 25 runs, more than one page. The test opens the following page and drags up until the last visible adapter position reaches 20, then waits for it to settle. It taps the follow button on a row that is inside the window and confirms the dialog. Finally it checks that the refresh layout settles again and the list ends up with no children, which shows the page was fetched again from the start without the leader's runs. I'll also add a line to the class comment describing this behaviour.